The scan button on the image screen should run the same text recognition that the other image screen already uses, and open this app's result screen. Today the screen keeps its own image helper, so the two screens can't share one scanning path and may behave differently.

ShowImageActivity builds an ImageHelper when the imageUri extra is present and exposes it as the public imageHelper field. The recognition flow in OcrClickListener's case 0 is being pulled out into a reusable scan routine that takes a ScanHelper, because the recognizer is built from that helper's context. A ScanClickListener for this screen will call that routine with owner.imageHelper and FinalResultActivity. So the field must become a ScanHelper, created as new ScanHelper(this, 0). The meaning of the 0 is unclear; it probably matches the mode that case 0 handles. I keep the field name so the listener can read it without further changes, and I don't copy the recognition code into this screen.

I still need to check the other places that use imageHelper, such as the crop path, against ScanHelper's methods. Without the extra, no listeners are attached and the field stays null, so scanning can't run. The recognition code calls getWidth on MediaHolder.bitmap without a null check, so that bitmap must be set before a click. A test should cover two cases: scanning a loaded image opens FinalResultActivity, and when no remote recognizer is available the no-text toast appears.